The product file API has been renamed. Product's getFilesOfType is now getFiles, and ProductFile.Type is now ProductFile.FileType. DownloadButtonHolder still calls the old names, so it no longer builds. Its sound and picture download buttons must compile against the new API and behave as before.

In createButtons, DownloadButtonHolder gathers two file lists from the product. The first is the sound components, which it passes through AppSettings.filterFiles. The second is the picture files. It gets both by calling product.getFilesOfType(false, …) with an array of ProductFile.Type values, SOUND for one list and PICT for the other. Other code now calls product.getFiles with ProductFile.FileType, for example the spelling start activity. So the old method and the old enum are probably gone, and this class fails to build.

I'll make the smallest fix: keep the same false flag and the same single-element arrays, and only switch to getFiles and FileType.SOUND and FileType.PICT. The filterFiles call and the button id arrays stay as they are. I am not wrapping the old names in a helper, because the rest of the code is moving to the new API. I still need to check that the two-argument getFiles overload means the same thing as before for the boolean. A test should confirm that a product with sound and picture files still fills the right buttons.